When the info stream API returns no list version, loading crashes with a NullPointerException on the debug log line that prints the channel and config versions. The load should still finish, storing the news list and reporting No_Data or success as usual.

Right now the code calls setInfoStreamListVer(listVer) and then logs listVer.getChannelDataVersion() and getConfigDataVersion() without checking listVer. When the response carries no version object, the log string throws. That happens before the emptiness check on newsCardInfos1 sets the result, so the result never gets set. Setting a null list version on mInfoStreamResult is fine as it is. Only the dereference inside the log call fails.

The smallest fix is to wrap the log call in a null check and leave the setter and result logic alone. I could log a placeholder such as "null" instead, but skipping the log is enough for a debug message. Anything that reads getInfoStreamListVer() later may also need a null check, and that still needs a look. A test should feed a null listVer with both an empty and a non-empty list. It should assert that no exception is thrown and that No_Data is still set for the empty case.